The code reaches the shared session preferences through several different routes on the application class. This screen and others use the companion's app-preferences getter. Elsewhere code goes through an app-session getter, a plain preferences getter, or a separate app-session holder. Readers cannot tell whether these return the same store, and every new screen has to pick one. I want one agreed way to get the session preferences across the app, with this onboarding screen moved onto it. Stored keys, values and behaviour must stay exactly as they are.

Right now the onboarding response handler fetches the SessionManager again from BaseApplication.Companion.getAppPreferences() before each write. It then saves registerQrisShow, linkTermCondition, linkPolice, validationPinMin and validationPinMax, each with its own apply(), and later works out the icon launcher. When the terms list is built, it reads getTermConditionLink() through the same getter. Other screens reach the same data through Companion.getAppSession(), Companion.getPreferences() or AppSession.getAppPreferences(). That spread is the real problem. Nothing in this file is broken, but the access is inconsistent.

I'll send every call through a single BaseApplication.PreferencesAccessor.getAppPreferences(). I won't keep the companion getter and point everyone at it. The name then says what it returns, and the app-session and plain-preferences variants can go away with no doubt about which one survives. In this file that only swaps the receiver. I'm deliberately leaving the repeated fetches and the separate apply() calls alone, and the keys too, including the "iconLauncers" spelling that other screens read. Merging the writes into one editor commit would be a separate behavioural change, so it doesn't belong here.

The risky part is the assumption that all the old getters handed back the same SessionManager. If getAppSession() or getPreferences() ever wrapped a different SharedPreferences file, moving those callers would change what they read. One case is the shipping-cost screen's "termConditionLinkVolume" lookup. Others are the PIN length bounds in the login screen and the KYC user type. I still need to check each old accessor's body on BaseApplication before I remove it. I also want to confirm whether "linkTermCondition", written here, is the key that getTermConditionLink() reads. That behaviour doesn't change, but it is worth knowing.

Every other caller of the old accessors has to move over in the same change, so none is left referring to a removed member. One place also assigns BaseApplication.Companion to a BaseApplication variable, and that needs a look. A test should run the onboarding response handling and then assert that the five keys hold the expected values. It should also check that the terms list's second entry carries the stored link, and that a screen reading PIN bounds sees validationPinMin and validationPinMax as written here.